In the task list, the status badge on a task row sometimes shows the wrong text or colour. It happens when a row has no task with status "2" or "1", or when the date cannot be parsed. The badge then keeps whatever an earlier, recycled row put there, so stale states appear next to unrelated orders while scrolling.

Tapping a row whose adapter position is no longer valid also misbehaves. The click callback is skipped, but the code still tries to build navigation arguments from that position and can crash.

Badges should be blank when nothing applies, and such taps should do nothing.

In the bind method, when taskType is not 4, the code walks the row's tasks. The first task with status "2" or "1" sets scheduledTime, and status "2" also sets a completion day. Only when scheduledTime is non-null does it parse dates and write text and background onto textViewOrderTaskStatus. If no task matches, the badge is never touched. The same happens when parsing throws, since the catch block only prints the stack trace. RecyclerView reuses holders, so a holder that last showed "done" or "late" for another order carries that badge over. That is the cause of the stale badges.

The fix is to reset the badge on every bind of this branch, before the scheduledTime check. I set the text to empty and the background to Color.TRANSPARENT, then let the existing logic overwrite both when it has something to show. I prefer this to adding else branches for the null case and inside the catch. A single reset covers both paths, plus any sub-branch inside the try that might skip setting the badge. The reset sits after the loop and before the date work, so the loop's results are unaffected. The comments about the no-match and parse-failure cases need rewording to say the badge is left blank. Color needs an import. I reset only when taskType is not 4. The taskType 4 path probably handles the view on its own, but that still needs a look.

In onViewClicked, the guard around getAdapterPosition() != -1 wraps only mCallback.onClickItem. The NavDirections builder then calls detailTaskList.get(getAdapterPosition()) regardless. With position -1 that throws, most likely while an item is being removed or animated. I turn the guard into an early return so neither the callback nor the navigation runs for an invalid position. The permission check stays as it is.

A test should bind a holder to a row with a matching status, then rebind it to a row with no "2" or "1" task. It should assert empty text and a transparent background. The same check applies to a row whose date fails to parse. A click test should confirm that a -1 position calls neither the callback nor navigation.